The exam screen's question-number grid (and the answers overview that lists the same questions) should refresh only the entries that actually change. A question becoming current, being marked for review, or getting an answer should redraw just that cell, without rebuilding the whole list.

The list adapters in this area are moving to item diffing. The sibling adapters for options, dropdowns and corresponding images each get their own `DiffUtil.ItemCallback` and pass it to `BaseListAdapter`, so `BaseListAdapter` probably now needs one in its constructor. `StartExamQuestionsNumAdapter` has to supply a callback for `QuestionNum`. The answers list shows the same items, so one callback should serve both. I'll declare it at file level as `internal` rather than `private`, so `AnswersListAdapter` can use it without a copy. That means checking `AnswersListAdapter` is in the same module, and that no other top-level `diffCallback` in this package clashes with it.

Identity is `questionNo`. For contents I compare only what the cell shows: `isSelected`, `isMarked` and `selectedAns`. I'm not using whole-object equality, because unrelated fields (probably question text and options) would trigger needless rebinds, assuming `QuestionNum` is even a data class. One catch: if callers mutate `QuestionNum` in place and resubmit the same instances, old and new compare equal and nothing redraws. Callers should submit copies, which still needs a look. Tests should check that a changed selection, mark or answer counts as a content change, and that equal `questionNo` means the same item.